The new-alert dialog comes up with nothing in it. The alert icon, the message text, and the Investigate, Dismiss and Help buttons all get set up but never appear. Users need to see the message and use the buttons to act on an alert.

Right now the AlertDialog setup builds its message with `new TextCanvas( str )` and throws the result away. It also sets text and mouse listeners on investigateBtn, dismissBtn and helpBtn, but none of these, nor alertIconHolder, is ever added to a container. Swing only shows components that have been added, so the dialog is blank. The buttons look wired up, but nobody can click them.

The fix is to add alertIconHolder and the new TextCanvas to panel1 where the message is built, and add the three buttons to panel1 once their text and listeners are set. Add order probably sets the visual order, so icon, text, then buttons. I still need to check that panel1 is itself in the dialog's content pane and that its layout suits five children. A test should confirm that panel1 holds the icon, the text canvas and all three buttons once the dialog is built.